Creating a main target has several problems. Settings that allow decimals reject decimal input. An evenly split target keeps its old split after the user changes the total and submits again. Submitting with no account managers loaded gives no clear message. The two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. The next-month week options can repeat a week already listed for this month. Averaged splits should follow the current totals, while splits set on the divide screen stay as the user left them.

Today, when the create action runs, it walks each SubTargetItemView in mCoreContainerLinearLayout and parses the input with Integer.parseInt. Text that fails to parse leaves total at 0, and the check that follows rejects it. So "12.5" fails even for settings where isDouble says a scale is allowed, and divideByAverage already handles those with a two-decimal DecimalFormat. For those settings I parse with Double.parseDouble and keep Integer.parseInt for the rest. This holds in both branches: the required one and the optional one, where a value that is present must still be non-zero. total becomes a double so both paths fit.

Stale averages come from the guard `mQuotaSaleMap.get(codeTag) == null`. The first create averages the total and stores the group in mQuotaSaleMap. If the create then stops at a later check, the user edits the number and tries again, the old group is still there and is reused. I can't clear the whole map, because groups from the divide screen in onActivityResult must be kept. So I keep a separate set of codes that divideByAverage filled. At the start of each create I remove those keys from the map and clear the set, so the averages are rebuilt from the current inputs. When the divide screen returns a group for a code, I remove that code from the set so that a manual split that replaces an earlier average is not thrown away later. An alternative is a flag inside QuotaSaleGroup, but that class probably goes out to the server, so a field on the fragment keeps this state local.

With an empty mSalesList, divideByAverage divides the total among zero people, which probably gives a divide-by-zero or an empty group that gets submitted. Before either averaging call I show the toast "客户经理列表为空" and return. I do this only where averaging is actually needed, so a group set on the divide screen does not depend on the list.

The rounding step formats with "#.00" and reads the text back with Double.valueOf. Under a locale such as German the formatter writes a comma and Double.valueOf throws. I give the DecimalFormat US symbols so the text always uses a dot. Parsing user input with Double.parseDouble is already locale-independent, so that side needs nothing.

For the week list, after the calendar moves to next month the loop always starts at week 1. If the first of the month falls partway through a week, that week is the same as this month's last week, which may already be in mWeekTimeList. I set the calendar to day 1 and check whether it is in WEEK_OF_MONTH 1 and not on getFirstDayOfWeek(). If so, the loop starts at index 1. The label still uses index + 1, so the options read "第2周" onward, and the size < 3 cap still applies. weeks is read before I move the day, but the month is the same, so the value doesn't change.

Tests should cover the following. A decimal is accepted for a scaled setting and rejected for an integer setting. Submitting, changing the total and submitting again gives a new average. A divide-screen split survives repeated creates, including one that replaces an earlier average. An empty sales list shows the toast. Rounding works under a comma-decimal default locale. The week list has no duplicate when next month starts midweek, and keeps week 1 when it starts on the first day of the week.